When a download finishes, the completion handler parses the task's extra info, writes artist, album, composer and cover art into the audio file, copies it into shared storage and posts a "download completed" toast. It is written against helpers with unclear names, so it is hard to read or safely change. Worse, if the media store refuses to create the destination entry, the copy is silently skipped and the song is probably still marked done. Please make this code readable and make that case report a failed download instead of a completed one.

Today taskComplete relies on calls whose meaning I can only infer from context. qc.h_2().b(...) turns the task's extend field into a DownloadExtendInfo. The nf.b_2/jg.a_2/rg.a_2 chain reads the audio file, sets ARTIST, ALBUM and COMPOSER plus the cover artwork, then saves. lf.c_2.b().f(...) posts the TOAST_DOWNLOAD_COMPLETED MessageEvent. I want these expressed directly through Gson, jaudiotagger and EventBus. The calls then say what they do, and the same swap in taskFail, the create-playlist coroutine and the login coroutine keeps the codebase consistent. One detail to keep right is that Gson's fromJson takes the JSON string first and the class second, the reverse of the current call. The tagging sequence maps to AudioFileIO.read, getTagOrCreateAndSetDefault, setTag, setField for each FieldKey, an artwork field built from the saved cover file, and commit. The surrounding try/catch and the "tag done" log stay as they are.

The real bug is around the MediaStore insert. When contentResolver.insert returns null, fileUri?.apply just skips the copy. Execution then reaches song.localPath = destPath, the completed toast and updateSongDownloadStatus(song, DownloadStatus.DONE). That probably records a finished download for a file that was never written to shared storage. I'd rather stop right there. If the insert gives no URI, I call service.notifyDownloadFailed(song) and return from taskComplete, so neither the toast nor the DONE status goes out.

I considered adding an explicit null check with an else branch. An elvis with run and an early return keeps the existing apply block and its indentation intact. Inside that block fileUri is still the non-null value, so destUri and openOutputStream work unchanged. If the extend field fails to parse, the function still returns early, and a tagging failure is still only logged without aborting the download.

A test should pin down three things. First, a null insert result produces the failure notification and no DONE status or completed toast. Second, the success path still writes artist, album "Your Music-<songId>", composer and artwork that can be read back from the file. Third, an extend field that fails to parse still returns early. I still need to check that notifyDownloadFailed is safe to call from this coroutine context.